Logging in the account-creation screens and nearby sign-in code goes through a helper imported as `q.a.a`, with one-letter methods. Nobody can tell from a call site which level a message logs at, and it is hard to find or filter these logs. The phone-number confirmation screen should log through Timber, the project's standard logger, with clear levels. Sign-in errors and resend failures should log as errors, state messages as debug, and the code-sent notice as info. The message text and everything else the screen does should stay the same.

In `ConfirmPhoneNumberFragment`, every log call goes through the class imported as `q.a.a`, using methods named `a`, `c`, `d` and `e`. The sign-in `onError` calls `a.d(e, "Sign-in error", ...)`. The resend-sign-up `onError` calls `a.c(e)`. The sign-in state messages for SMS_MFA, NEW_PASSWORD_REQUIRED and the unsupported-state fallback use `a.a` with format arguments. The resend success logs the delivery medium and destination with `a.e`. These names say nothing about severity, so anyone reading the code or filtering logcat has to guess.

I am replacing each call with the Timber method whose level matches what the call is used for. The calls that take a throwable on error paths, `a.d(e, ...)` and `a.c(e)`, become `Timber.e`. The state and flow messages, `a.a`, become `Timber.d`. The code-delivery notice, `a.e`, becomes `Timber.i`. The sibling classes `SignUpCallback`, `SignUpSuccessRunnable` and `TitleScreenFragment` get the same mapping. There, `a.b` calls become `Timber.e` as well, so the whole flow stays consistent. I could add a thin wrapper of my own, but Timber already gives named levels, format strings and throwable overloads. The signatures line up closely enough that every argument passes through unchanged, including the empty `new Object[0]` varargs and the `%s` placeholders fed by `signInResult.a()`.

The edge cases are about overloads. `Timber.e(e)` with only a throwable should log the exception and its stack trace. `Timber.e(e, "Sign-in error", ...)` has to pick the throwable-first overload, not treat the exception as a format argument. The resend message is built by string concatenation, but since no format arguments are passed, a `%` in the destination text would not be read as a format specifier. Passing it with no arguments is probably fine with Timber, but I want to confirm that. Control flow is deliberately left alone. The switch on `SignInState`, the early returns, the `LimitExceededException` check and the toasts all keep working as they do now.

Beyond this file, the `q.a.a` import goes away, and the other callers across the project need the same sweep so the old helper is not left half-used. Timber needs to be a dependency, and a tree has to be planted, probably at application start-up. Otherwise nothing is printed, and that still needs a look. A test should plant a recording tree and then drive the sign-in callbacks. Its `onError` should record an error-priority entry carrying the exception and "Sign-in error". An SMS_MFA result should record a debug entry with the expected text. A resend `onResult` should record an info entry naming the delivery medium and destination.